The use cases in this codebase, UpdatePostpaidCallSettingsUseCase among them, declare createObservable as returning io.reactivex.n, a name that is unclear and hard to read. They should use RxJava's real Observable type, so the code reads plainly and matches the library it depends on.

Right now UpdatePostpaidCallSettingsUseCase imports io.reactivex.n and declares createObservable as returning n<UpdatePostpaidServiceSettingsResponseModel>. The method simply returns repository.updatePostpaidCallSettings(postpaidCallServiceUpdateModel), so the unclear name only affects the signature and the import, not the behaviour. I replace the import with io.reactivex.Observable and change the return type to Observable. I don't add an alias or wrapper type, because that would keep the two names side by side. The existing comment about a NullPointerException after disposeObserver still holds, and I leave that behaviour as it is.

The same rename has to happen across the other use cases, for example DeleteVodafoneAlertUseCase, PlanInfoUseCase and the ZendeTor ones. BaseUseCase's abstract createObservable and the repository methods probably need the same treatment, or the overrides won't compile. IServiceSettingsRepository still needs a look. A compile of the module is the main check. A simple test could confirm that createObservable hands back the repository's Observable unchanged.